Several identifiers across the login, register, SEO and URL-settings code are misspelled: the cancel click listener, the member nickname key constant, and the SEO URL constant. The typos make the code harder to read and search, and they invite further mistakes. The names should be spelled correctly everywhere without changing any behaviour or the values sent to the server.

In LoginActivity the cancel listener field is named btnCancelistener, and it is attached to the view with id btnSend in initView. The member-parsing code reads the nickname through URLSetting.kMemNickNmae. RegisterActivity has the same listener typo, and it posts the nickname under kMemNickNmae. URLSetting also declares kGetAllseoUrl, which breaks the casing of its sibling URL constants, and Seo uses it. These are pure naming defects. The string values ("mem_nickname" and the get_seo.php URL) are fine and must stay exactly as they are, because the server protocol depends on them.

I'll rename the fields to btnCancelListener, kMemNickName and kGetAllSeoUrl. I'm not adding deprecated aliases. The constants are public static, but they are probably only used inside this app. A project-wide search for the old names still has to turn up nothing before I'm done. If any reference is missed, compilation fails, so the build acts as the check. A test only needs to confirm that login parsing and the register POST still use the "mem_nickname" key.